The day/night switch in the top bar only holds for the current run. The choice is saved in the user config, but after the app is closed and started again it comes back following the system. A user who picked night mode on a phone set to day then sees day pages under a night icon. The stored choice should come back on every start.

Today tapping `day_night_mode_switch` writes `nightMode` into `UserConfigTable` and changes the mode of the running activity. The app class initializes LitePal, its utilities and the SDKs. Nothing reads the stored value when a new process starts, so AppCompat falls back to following the system. The icon is probably derived from the stored flag, so it can disagree with the resources actually in use. The fix belongs in `RootWordsApp.onCreate` right after `LitePal.initialize`: read the first `UserConfigTable` and call `AppCompatDelegate.setDefaultNightMode` with YES or NO. Doing it there rather than in `MainActivity` means every activity starts in the right mode with no extra recreate. On a first launch there is no config row yet, so the code must leave the default alone. A null `getNightMode()` counts as day, which is why `Boolean.TRUE.equals` is used.

I'll extend the existing top-bar test so it simulates a restart. It switches to night, destroys the first activity, and resets the default to follow the system. It puts the system qualifiers in day, calls `app.onCreate()` again, and launches a fresh `MainActivity`. It then checks that the configuration is night and that the icon is `night_mode`. After that, one tap must still bring everything back to day and store `false`.